The "has this programme ended" check for "HH:mm-HH:mm" ranges, including those that run past midnight, is written out inline in two places: the live list popup and the live play foreshow list. It should live in one place so both screens judge ended programmes the same way and stay correct.

Today the loop in LiveItemFragment drops leading advance entries while a long inline condition holds. The end time is not after now, and either the end sorts at or after the start, or now is before the start. The second case is a range that wraps midnight: it has ended only between its end and its start. LivePlayFragment repeats the same expression almost character for character. Any fix to the midnight logic has to be made twice, and the two can drift apart.

I'll move the condition into DateTimeUtils as a static method that takes the range string. It splits start and end once and returns the same boolean. Both loops then call it, and the midnight comment moves with it. The behaviour should not change, so a test should pin down a normal range before, during and after it runs. It should also pin down a wrapping range like 23:00-01:00 checked at 00:30, at 12:00 and at 23:30, and a range whose start equals its end.